ClubNewsListAdapter cannot be constructor-injected. Its constructor is not marked for injection, so the screen's dependency graph cannot build it. On top of that, its subadapter setup spells out generic type arguments for Subadapter.create and Transformator.Functional that match an older signature. The adapter should be injectable like the other list adapters and should compile against the current generic parameters.

Right now ClubNewsListAdapter is annotated @ScreenScope, but its primary constructor taking a Provider<*> has no @Inject. A scope annotation without an injectable constructor does nothing for the graph. I add @Inject to the constructor and import javax.inject.Inject, the same treatment I'm giving CommentPresetsListAdapter and DealsListFilterAdapter.

The subadapter block is the other part. It passes five explicit type arguments to Subadapter.create in the order listener, binding, view, view model, item. It passes the same five to Transformator.Functional. Other call sites now use Transformator.Functional with three arguments ordered item, view model, listener, and call Subadapter.create without explicit type arguments. I rewrite the call to Subadapter.create<ClubNewsItem?, ClubNewsItemViewModel, OnSelectedListener, ClubNewsItem?> and Transformator.Functional<ClubNewsItem?, ClubNewsItemViewModel, OnSelectedListener>. The converter lambda's second parameter changes from position: Int? to _: Int, because the new function type takes a non-null Int and the position isn't used.

I could drop the type arguments entirely and lean on inference, as the virtual-classes adapters do. Keeping them explicit here avoids ambiguity around the nullable ClubNewsItem?. The item!! dereference stays safe, because the predicate only accepts non-null values. The ListItemClubNewsBinding import is probably unused now and needs a check. A test should build the adapter through the graph and confirm that a non-null item maps to a ClubNewsItemViewModel carrying its title and description.